The KpRecent serializer implements a GeneratedSerializer interface from the project's own unnamed package, not the kotlinx.serialization one. It should follow the library's generated-serializer contract, as sibling models are meant to, so these serializers resolve and behave consistently across the codebase.

Right now KpRecent's $serializer gets GeneratedSerializer from unnamed.GeneratedSerializer. Its typeParametersSerializers and childSerializers overrides carry comments that name that local type. Other models like KpSummary, KpStats and KpTreeResponse do the same. A few, such as KpMethodCard, KpMastery and KpDetailResponse, implement a separate unnamed.ModelSerializer instead. So there is no single contract, and none of them uses kotlinx.serialization.internal.GeneratedSerializer.

I'll repoint the import to kotlinx.serialization.internal.GeneratedSerializer and update the override comments to match. The method bodies stay as they are, including the descriptor-order rule for childSerializers. Wrapping the local interface around the library one would only keep the split alive. Whether anything still needs unnamed.GeneratedSerializer or ModelSerializer still needs a look before either is dropped. A test should check that KpRecent's serializer is an instance of the library GeneratedSerializer. It should also check that childSerializers keeps descriptor order, with indexes 2 and 3 nullable and index 4 not.